The quiz and game action runnables are full of bare numbers where the Android framework has named meanings. The API-level check that decides whether to override the activity transition compares against a literal 34, and visibility is set with literal 0 or 4. A reader has to know that 34 is Android 14 and that 0 means visible. I want these written with the framework's own names so the intent is obvious and consistent across all the quiz and game screens. Behaviour must stay exactly the same.

In VerbsActionRunnable, the branch that opens the results screen calls startActivity and then runs overridePendingTransition only when Build.VERSION.SDK_INT is below 34. The branch that reveals the question fades titleView, questionView, hintView and each option button from zero alpha after calling setVisibility(0). Nothing here is broken. The bare literals just make the code harder to read. The comments have to explain "below API 34" because the number says nothing by itself, and a reviewer must remember that 0 is the visible state.

The fix is to use the framework constants: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and View.VISIBLE, which is 0. Both are compile-time constants with the same values, so the strict less-than comparison and the visibility state do not change. Devices on API 34 still skip the override, and older devices still apply it. I could add a local helper or constant for the version check, but the framework name already documents itself. A wrapper would only add indirection across many call sites. This file needs an import of android.view.View. Build is already imported.

The same version check appears in the sibling runnables and tasks: SkyWords, Phrase, PVerbs, the Ja and Adj quiz actions, the course tasks, and the Grammar and Write quiz tasks. They should all change together. SkyWordsActionRunnable also uses setVisibility(4) on its target views, which becomes View.INVISIBLE. That keeps the layout space, as its comment requires. Other files probably still hold similar literals and need a look. A test should confirm that the override runs below API 34 and not at 34 or above, and that the views end up visible.